The quick-play login test sometimes fails. It taps the title screen's Login: quick play button once, and that tap can be lost in the first frames after returning to the title. When that happens, no login follows and the test times out. The test should survive a lost tap.

Today the test calls backToTitle, then makes a single Session.tap at halfWidth - 40, logicalHeight - 60. After that it waits up to 20000 ms for the MAIN_frist_login record and for a UiManager stage. If the tap lands while a frame still holds the pointer, it never registers. The test then sits through the whole timeout with no second tap. The other job tests show the same flakiness on their close, OK and Confirm taps, and they are getting the same bounded retry.

My plan is to tap up to three times. After each tap I wait 2000 ms for something to react, which means either a popup appears or the stage leaves GameState.hud. I tap again only if neither has happened. The first pass always taps.

The retry condition has to be narrow. If the first tap did register, a second tap could hit whatever has opened. Checking both popupScreen and the stage covers either kind of response. A bare sleep-and-retap would be worse because it can double-tap.

The existing assertions stay as they are. They still pin down the saved token and the UiManager stage within 20000 ms.